When a configured custom domain answers API calls with an ordinary HTML web page (a parked domain or captive portal, say), the client should treat that domain as not working and move on to the next configured domain. It should still return the real user profile. Without this, one bad entry in the domain list can break requests even though a good domain follows it.

The app reads its domain list from the "ddys_network" shared preferences under "custom_domains", one domain per line. ApiFallbackRequest then tries the domains for a path such as "user/movielover" and decodes the result, here into a UserProfile. I want to be sure that a domain that connects and replies 200 but sends back HTML, not JSON, counts as a failure so the fallback goes on to the next line. I have to check how the fallback code handles that case today. It may only move on after connection errors or error statuses, and it probably needs to treat a body that won't decode as a reason to skip too.

A test should fix this behaviour in place. I'll start a local HttpServer on 127.0.0.1 with an ephemeral port that answers every path with 200 and "<html></html>". I'll put that first in custom_domains, followed by site.baseUrl. Then I'll assert that the profile comes back with username "movielover". The server is stopped in a finally block so a failed assertion does not leave it running. The port comes from page.address.port, so nothing is hard-coded.